The coupon screens need two short dialog forms: a message with only OK, which closes it and optionally runs an action, and a confirmation with OK and Cancel, where only OK runs the action. Today each caller must spell out button labels and cancelability.

DialogUtils already offers showDialog, which takes a message, a cancelable flag, one button label and a listener. It also offers showTwoButtonDialog, where each button closes the dialog and runs its own listener. Callers such as the new store coupon using page would have to pass the stock OK and Cancel strings and a cancelable flag every time. I am adding two showMessage overloads. Both are cancelable and use android.R.string.ok, plus android.R.string.cancel for the confirm form, so the labels follow the system locale.

The overloads differ only by listener type. A DialogInterface.OnClickListener, which may be null, means a one-button message. A View.OnClickListener means a confirmation. That View listener is called with a null view, so callers must not rely on the view, and it must not be null itself. A bare null argument is ambiguous between the two, so a Kotlin caller has to cast it to DialogInterface.OnClickListener? to choose the one-button form.

Tests should pin down three things. The message form shows only OK, and its listener runs when it closes. The confirm form shows OK and Cancel. Cancel does not run the action.